Tidy up DeleteAllConfirmed. Its private companion object only holds a `logger` that aliases `Logger`, which adds an extra layer for anyone reading the delete-all confirmation path. Log through `Logger` directly so the class is simpler, with no change in behaviour.

Right now DeleteAllConfirmed keeps a private companion object whose only member is `private val logger = Logger`. The confirm handler logs the joined leftover paths through that alias. It then launches `removeLeftoverIDEDirs` on the disk usage manager, which acts as the coroutine scope, and resets `confirmDeleteAllState` to false. The alias adds nothing. It points at the same object, so calling `Logger.info` directly gives the same result and lets the companion go. The same kind of cleanup is happening elsewhere: redundant local aliases, a needless cast, and magic key codes are all being removed.

I can delete the companion outright, since it is private and has no other members. Only this class could use it, and `logger` has no other use here. The log message string is unreadable, and I leave it exactly as it is. Nothing else moves: the removal launch and the state reset stay the same. A test should check that confirming still logs once with the leftovers, starts the removal, and sets `confirmDeleteAllState` to false.